Many of our view binding classes for layouts that have no binding expressions each carry identical copies of the same dirty-flag bookkeeping and no-op overrides. This repetition bloats every class and has to be kept in sync by hand. I want these classes reduced to their view fields, constructors and any real variables, with the shared rebind and pending-state behaviour still working as before.

Right now each of these binding implementations declares a public mDirtyFlags starting at all bits set. Each one overrides invalidateAll to set the flags to 0x1 and call requestRebind. Each overrides hasPendingBindings to report whether the flags are non-zero, returns false from onFieldChange, and has an executeBindings that only clears the flags. Most also return false from setVariable. None of them binds anything, so executeBindings is effectively empty. The copies exist only to satisfy the abstract contract. The help-and-feedback binding differs only in that it keeps its setVariable and setViewModel, which store the viewModel and call notifyPropertyChanged. Nothing in its executeBindings reads that variable.

I'll drop the field and these overrides from every such class and rely on one shared implementation of the same behaviour. I still need to check that one actually exists higher in the hierarchy, otherwise these classes won't compile. Trimming each copy in place would leave the duplication, so that doesn't help. The constructors still call invalidateAll. The inherited version must therefore still mark the binding dirty and request a rebind, and hasPendingBindings must turn false once pending bindings execute. A test should pin that down. It should also confirm that the help-and-feedback binding still accepts viewModel through setVariable, and that the other bindings reject unknown variables.